The `initView` methods in ManagePostActivity and the sibling list screens (ResumeListActivity, InterviewMsgActivity, MatchingResumeActivity, RecruitContactsActivity) explicitly cast every `findViewById` result. These casts are redundant noise, and lint or the IDE probably flags them. The view-binding code should read cleanly without them, with no change in behaviour.

In ManagePostActivity.initView, every view lookup carries an explicit cast: ImageView for `iv_back`, TextView for the title and the four post-action labels, and RecyclerView for `rv_manage_post`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. This is probably true at the SDK level the project builds against, and I still need to confirm that. If so, the casts add nothing, and dropping them is purely cosmetic. The same pattern appears in ResumeListActivity, InterviewMsgActivity, MatchingResumeActivity and RecruitContactsActivity, so I'll clean them all together to keep them consistent.

One edge case is the local `RecyclerView rv = findViewById(list)` in ResumeListActivity. Inference still works there because the declared local type fixes T. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at the assignment, just as it did with the cast. There's no new logic to test, so compiling cleanly and opening each screen is enough.